When the "play all" setting is turned off, tapping one audio in a topic list should play only that audio. The now-playing list should not be filled with the other rows shown on screen. Nothing in the tests checks this case today, so a regression could quietly queue the whole visible list again. That would surprise users who deliberately turned play-all off. I want a test that pins down this behaviour: with play-all off and nothing selected, starting playback of one item from a topic produces a now-playing list holding just that item. Afterwards the setting must be restored so other tests are not affected.

The existing tests in PlaybackViewModelTest start the DlfAudioService and drive a PlaybackViewModel. They then read the now-playing list through the private nowPlaying helper, which runs a blocking call against the PlaylistRepository. None of them turns the play-all preference off. The preference probably lives in a MutableStateFlow on the promotion store's playAllSettings, which the test can set directly through AppContainer.instance. Because that flow is shared app-wide state, I set it to false inside a try and put it back to true in finally, so a failing assertion cannot leak the setting into later tests.

To tap a real row I need the paged items the view model emits. uiState is a flow of PagingData. I collect it in the view model's own scope and feed each emission to an AsyncPagingDataDiffer through submitData. That call needs a lifecycle, so I add a small LifecycleOwner whose registry is created with createUnsafe and forced to RESUMED. Creating it that way lets it be touched off the main thread in a unit test. The differ itself only needs an equality-based item callback and a no-op list update callback. I put both in a helper so future tests can reuse them. After awaiting more than one item, I take the item at index 1 as a MediaItemListViewData. Using the second row rather than the first makes the check meaningful, because a mistaken "play from here" queue would include neighbouring rows.

Before tapping, I assert that selectedItems is empty. This establishes that the visible rows have not been treated as a selection. Then I send StartPlayback for that item, wait until the repository reports a non-empty now-playing list, and assert two things: the list has exactly one entry, and its category matches the tapped item's. I compare category instead of the whole object, because the stored MediaItem may not be the identical instance the row carries.

One edge case is timing. The now-playing list is filled asynchronously, so I wait until it is non-empty before checking its size. Waiting on size alone would not tell an extra entry from one that has not arrived yet. No production code needs to change for this test. If it fails, the place to look is probably how the view model builds the playlist when play-all is off.